If the user leaves the meeting camera screen before the camera has finished opening, the camera is still opened and a preview session is started for a fragment that is no longer visible. That holds the camera device and can break the next camera use. A camera that opens late should be released, not used.

Right now CameraFragment calls manager.openCamera with a CameraDevice.StateCallback. In onOpened it always stores the device in camera and builds a capture session on viewFinder.holder.surface. Opening is asynchronous. If the fragment is stopped while the open is still pending, whatever teardown runs on stop probably saw camera as null and had nothing to close. The late device is then kept and used against a surface that may already be gone. I could try to cancel the open, but Camera2 has no way to cancel a pending openCamera. So the check belongs in the callback. When onOpened fires, I look at lifecycle.currentState. If it is not at least STARTED, I close the device and return before touching camera or the surface. This needs the androidx.lifecycle.Lifecycle import.

The threshold is STARTED because the camera is acquired in onStart or later. I should still check the existing stop and destroy paths to confirm they close camera, so the normal case stays covered. A test should pin down that an onOpened arriving after stop closes the device, never assigns camera, and never calls createCaptureSession. It should also check that an open completing while the fragment is started still shows the preview.